The COVID banner shows its title and other copy only as it was when the view was built. If the client configuration changes later, the banner stays stale until the view is recreated. Screens hosting the banner need a way to re-apply current config copy on demand.

Right now CovidBannerView calls a private setupViews from init. That method fills covidBannerTitle and the rest from configManager.getFeaturedBannerCopy, falling back to string resources. Because it is private and runs only during construction, nothing outside can re-read the config. When fresh configuration arrives afterward, the banner keeps the old text. The simplest fix is to make that same population routine public and call it refresh, so init and any later caller share one code path. I'd rather not add a separate config listener inside the view, since the hosting screen probably already knows when config updates.

The KDoc about declaration order before init still applies, so I only update its wording to name refresh. Hosting fragments or activities need to call refresh on config updates, and those call sites still need a look. A test should check that calling refresh after the config copy changes updates the title, and that the resource fallback still applies when the config has no copy.